GbssUserInfoEvent is posted and checked with bare integers such as 0, 1, 2, 3, 10 and -1 across many classes. Readers have to guess what each number means, and a wrong number fails silently. Every sender and subscriber should use named, self-describing event codes instead.

Right now goHome() posts GbssUserInfoEvent(2) and goHome(String info) posts GbssUserInfoEvent(3, info). Subscribers compare getLogin() against raw values like 0, 1, 5 and -1. The meaning is spread across comments. HomePageFragment's comment calls 1 a menu rebuild and 0 or 10 "logged out", and AuthenticationDialog's comment just says "event code 10". That is the real problem: the codes are a protocol that nobody writes down. I'll put named constants on GbssUserInfoEvent itself, such as LOGIN_YES, LOGIN_NOING, LOGIN_NO, GO_HOME_TAB, GO_HOME_TAB_MENUCODE and ON_KICK_OUT_CLICKED. Putting them on the event rather than in a separate constants class keeps the names next to the payload they describe.

The values have to stay exactly the same: 2 and 3 here, 0, 1 and 10 elsewhere. Otherwise any subscriber I don't convert keeps matching the old numbers and quietly drifts. So every poster and subscriber needs converting together, including BSLTools, MyFragment and HomePageFragment. A test should assert each constant's numeric value, so a later renumbering fails loudly.